The shared sample database for the window tests gives its devices the loopback addresses 127.0.0.2, 127.0.0.3 and 127.0.0.4. Those low addresses may clash with something else on the test machine. The sample devices should get addresses less likely to collide, consistently across every test.

`sampleDatabase()` writes a general path and four devices. r1, r2 and r3 get 127.0.0.2, .3 and .4, and r4 gets an empty ip. The groups core, empty, edge and bad reference those devices. The communication tests start `peer(...)` listeners on the device addresses and expect real traffic. If another fixture or local service already uses one of the lowest loopback addresses, those tests probably become unreliable. Moving the three devices to 127.0.0.12, .13 and .14 keeps them on loopback but away from that range. r4 keeps its empty ip, and the group layout and filenames stay as they are.

Every literal tied to the old addresses has to move too. That covers the MainWindowTest table column and `describe` output, the PanelConfigTest ip fields, and the CommunicationTest peers. It also covers the string `replace` that swaps r2's address for 255.255.255.255. I check that "127.0.0.13" matches only r2's line, so the replace still hits exactly one device.

I could pull the addresses into shared constants, but the assertions compare whole literal strings, so I keep literals and update them all together. The tests should still pin the table, detail and dialog values, the saved-database description, and that each peer receives its request.